Mode classes build their localized message keys with a mix of prefix helpers: getMessagePrefix in some, getStatusKey or getKeyPrefix in others. The keys should all come from one consistent base, the class name, so that message lookups agree across modes and are easier to maintain.

Today DefineReflection builds the URL key it passes to view.loadUrl by concatenating getMessagePrefix() with modeName. It does this both at startup, where modeName is "_Startup", and after the first element is chosen, where modeName becomes "_PointReflection", "_LineReflection" or "_CircleReflection". Other modes do the same job with differently named helpers: DefineRotationLL and DefinePolygonPP use getStatusKey(), while DefineLocus and DefineCompass use getKeyPrefix(). I want every mode to use getClassName(), which ActionItem already uses for Localizer.getName and getIconPath lookups. That gives one key base instead of several synonyms.

The suffixes stay as they are. Only the prefix source changes in each of these mode files. Still to check: whether getClassName() returns exactly what getMessagePrefix() returned for this class, so that keys like the class name plus "_Startup" still resolve in the localization resources. Whether the old helpers can be deleted from AbstractMode needs a look across the whole project. A test should load this mode and assert that the startup URL and each of the three reflection URLs resolve to existing messages.